Several local variable names in the lyrics app no longer match what they hold, which makes the track-loading code harder to follow. In the splash screen, a RelativeLayout is held in a variable called linearLayout, and the parsed "tracks" JSON array is called jsonRowsArrayb. Elsewhere, track lists and items are named "contacts"/"contact". The setter for a track's URL names its parameter Trackimage. The names should describe what the values really are, and the app's behaviour should stay exactly the same.

In the splash activity's onCreate, the view found by R.id.RelativeLayout1 is a RelativeLayout, but the variable is named linearLayout. If a saved colour exists, that variable is used to set the background, through setBackground when SDK_INT is above 15 and through setBackgroundDrawable otherwise. Further down, the "tracks" array from the server response goes into jsonRowsArrayb, and the loop reads each child node from it before the tracks are stored. Neither name says what the value is. "rows" and the trailing "b" are unclear, and "linearLayout" is just wrong.

I'm renaming them to relativeLayout and jsonTracksArray and updating every use inside the same method. The work is purely local. None of these names leaves its method, so no callers change, and the layout ID, preference keys and JSON keys stay as they are. The same leftover naming exists in the related classes, so I'm fixing it there too. In DatabaseHandlerLyrics, the "contact" locals and the "Adding contact to list" comments become "track". In FragmentListTracks, the "contacts" list becomes "tracks". In ItemListTrack, setTrackUrl's parameter becomes TrackUrl. Because that parameter now shadows the field of the same name, the assignment has to use this.TrackUrl, or it would assign the parameter to itself.

Nothing here changes behaviour, so no new test is needed. A compile and a quick check are enough: the splash colour still applies, tracks still parse and load, and setTrackUrl still stores the value that getTrackUrl returns. That last check pins down the shadowing risk.